When a customer ticks a filling on an item, raises its quantity with the plus button, and then unticks it, the item's total should drop back to the price of the item alone. The extra units must not leave their price behind. Today this path has no regression test. A total that quietly keeps old filling prices would overcharge at checkout. We want a test that covers it on a phone-sized screen, where the add-on row shows its plus control in full. Name the test so it reads as this behaviour.

The menu tests already open an item screen and tap add-ons by their label. They also check the bag count, for example that an unfilled box is not taken into the bag. None of them raises an add-on's quantity before taking it off again. That path is where a running total can go wrong: removal might subtract only one unit's price rather than the whole raised quantity. I want a test that checks the whole sequence on the item screen, and no production code changes here.

For the fixture, I change the stubbed store's item 102 (the Butter Croissant) before opening it. The first additional group gets an AddGroupMaxQty of 3. Its second additional, Almond, gets a MaxQty of 3 and a price of 1.1, so the plus can go up to three. The arithmetic is then easy to check. Ticking Almond should show 10.10, and two taps on plus should show 12.30, which is 9.00 plus three times 1.10. Unticking Almond should bring the total back to 9.00. I wait for each value and then assert 12.30 and 9.00 with a message that says what the number means.

Finding the plus button needs care. The row layout appears to have two plus views, plus and plus1, and which one is visible probably depends on screen width. So I pin the test to a phone configuration, w360dp-h780dp-xhdpi, through Robolectric's Config. I also add a small helper. It idles the main looper, finds the view with the add-on's text, and climbs the parents until it reaches the RecyclerView child. It then returns whichever plus is shown. That is sturdier than hardcoding one id, which might break if the layout swaps them.

Edge cases: the helper must idle before looking, because the row may rebind after each tap. Waiting on the exact text also keeps the test from passing on a stale value that happens to be in between.